Looking up a named short-Weierstrass curve's numbers depends on the JDK's "EC" AlgorithmParameters, so which curves work changes with the runtime and its installed providers. A curve the JDK does not offer makes the lookup fail with a CodecException. The sibling Montgomery code has the same problem, because it goes through the JDK's XDH key agreement. Curve parameters should come from a source that does not depend on the runtime, while the prime, order, coefficients and base point keep their current form as unsigned big-endian bytes. That way the same curve ids resolve on every JDK.

Right now `CurveParams.named` asks `AlgorithmParameters.getInstance("EC")` for an `ECGenParameterSpec(name)` and reads an `ECParameterSpec` back. It casts the field to `ECFieldFp` for the prime and copies order, a, b and the generator's affine x and y through `CryptoUtil.toUnsignedBytes`. Any failure is wrapped in a `CodecException`. The resulting byte arrays are fine. The problem is where the numbers come from: the curves a JDK's EC provider knows differ from runtime to runtime.

I'm moving CurveOps' X25519 and X448 onto Bouncy Castle's rfc7748 classes, so I'll take the curve table from the same library, `ECNamedCurveTable.getByName(name)`, which returns `X9ECParameters`. I could keep the JDK path and add a fallback, but that leaves two sources of truth and behaviour that still differs by runtime. A single table avoids that.

The mapping needs care. The prime comes from `getCurve().getField().getCharacteristic()`, which for these prime-field curves is p. The order comes from `getN()`. The coefficients are field elements, so they need `toBigInteger()`. The generator from `getG()` is not guaranteed to be in affine form, so I normalize it before reading `getAffineXCoord` and `getAffineYCoord`. Without that, `getAffineXCoord` and `getAffineYCoord` could throw an IllegalStateException for a point not in normal form.

The try/catch goes away because nothing here throws a checked exception. One consequence is that `getByName` returns null for a name the table lacks. An unknown name then surfaces as a NullPointerException, not a `CodecException`. Callers that relied on catching the old exception probably need a look. The Bouncy Castle dependency also has to be present on the build path. Tests should pin down that each id's curve (P-256 and the other key lengths in use) yields exactly the published prime, order, a, b, Gx and Gy bytes. These should match what the JDK path produced before, and they should include any leading-zero trimming that `toUnsignedBytes` does.